The checkout screen for buying a mall product in full no longer compiles against the current event-bus library. Every bus key must now declare the type it carries. The order request also has to be built with non-null values. The screen should build again and behave exactly as before: it picks up a chosen address and places the order with that address.

Right now the activity calls LiveDataBus.get("SwitchMallBuyInFullActivity") without a type argument and types the lambda parameter as AddressModel. That no longer fits, because get now takes a type parameter. The address manage screen posts an AddressModel on this key, so I make the channel LiveDataBus.get<AddressModel> on both sides. The observer keeps its body: it stores the address in mCurrentAddressModel and calls setAddress().

In the order click handler, param is a LinkedHashMap<String, Any?>, and addressId is read with a safe call. The existing comment says the address was already checked above, so the safe call only lets a null slip into the request unnoticed. I tighten the map to Any and use !! on mCurrentAddressModel. This probably also matches what fullCreateOrder expects, which I still need to confirm. pdType, count and message also have to be non-null for the map to compile, so I should check their declared types. A test should confirm that a posted address updates the screen and that the order carries its id.